The APK download progress handler still has a leftover branch that can never run: the button label checks for a "下载完成" case that the surrounding guard rules out. It also imports a utility it no longer uses. Clean up the dead logic so the code reads honestly and stays easy to maintain.

In ApkDownloadCallback's progress handling, the notification and button update only happen when percent is below 100 and has moved more than 1 past updateManager.downloadProgress. Inside that guard, the button text is chosen by a ternary that shows "下载完成" when percent equals 100. Given the percent < 100 condition, that branch is unreachable, so the ternary only misleads readers into thinking completion is handled there. I'll set the text to percent followed by "%" directly. Any completion label probably belongs in the success callback, which I still need to check. I won't loosen the guard to include 100, because that would change when notifications fire.

The CacheUtils import is also unused in this class, so I'm dropping it. Behaviour stays the same for every reachable value. A test could feed progress values below 1.0 and assert the button shows the matching percentage text. It should also assert that a progress of 1.0 leaves the button untouched through this path.